The patch tool's user-facing text still says "Oracle Home" and "OPatch" in several places. One of them is the record written to opatch_history.txt. These should be neutral wording, such as "Home" and the patch tool. Then the output and history records read consistently with the rest of the rewording.

In OPatchSessionHelper, each invocation appends a block to opatch_history.txt in the given directory. The block has the date and time, the home path under the label "Oracle Home", the version from OPatchSession.getVersion() under "OPatch Ver.", the current directory and the command line. The labels are padded so the colons line up. The lsinventory output and the PrereqAPI messages are being reworded to "Home", "home" and "the patch tool". This history record would be the odd one out if it kept the product names.

I only want to change the two labels, to "Home" and "Tool Ver.", and pad them to the same width as "Current Dir" and "Command". The values and the append-mode writer stay as they are. Anything that parses existing history files by the old labels probably needs a look. A test should check that the appended block carries the new labels with aligned colons, and that older entries are still preserved.